After the CP is turned on, the follow-up turn-off happens far too early, long before the nightly restricted time starts. The turn-on scheduled from the off side has the same problem. Both should fire at the restricted-time boundary plus a short random spread, so the modem stays on during allowed hours.

Right now CpOnWorker takes the minutes left until the restricted time starts and adds a random value from 1 to 5999 to them. It then passes the sum to CpOffWorker.enqueueTurnOffCp. The random spread reads as seconds, and the enqueue delay is probably in seconds too, though I still need to confirm that unit. So the minutes count is being added as if it were seconds. A wait of several hours shrinks to a few hundred seconds plus the jitter, and the off worker runs well before the restricted time begins.

CpOffWorker has the same mix-up with minutesTillRestrictEnd and its 1 to 7199 spread, so I'll fix both sides together. The smallest correct fix is to convert the minutes to seconds by multiplying by 60L. I could instead reinterpret the jitter as minutes or change the enqueue API to take minutes. But the spread of up to about 100 or 120 minutes looks deliberate, and changing the API would affect other callers. Using a long multiply keeps the arithmetic safe, and a zero-minute remainder still gives a positive delay. I'll also reword the comments to state the units. A test should fix the clock and check that the queued work's initial delay falls between minutes×60+1 and minutes×60+5999 seconds. It should check the analogous bound on the off side.